Two problems with our local notification alarms. First, when the game clears its scheduled reminders, the alarms are not actually cancelled: the routine tears down the posted notifications but leaves pending alarms in place, so old reminders can still go off. Second, when a reminder is rescheduled with the same request code but a new title or text, the notification that fires still shows the wording from the first scheduling. Clearing should really remove pending alarms, and a rescheduled reminder should show its latest text.

In the clearing routine of AlarmReceiver, I get the AlarmManager and call cancel with a PendingIntent that is always null. A null intent matches no alarm, so nothing is cancelled. Only the notificationManager.cancelAll call does anything. To cancel properly without rebuilding every intent, I can use AlarmManager.cancelAll. It only exists from API 34, so I guard it with Build.VERSION.SDK_INT >= 34 and keep the existing call on older versions. That older path still cancels nothing and needs a separate look. cancelAll removes every alarm this app has set, which is what "clear all reminders" should mean here.

The stale text comes from how startAlarm builds its PendingIntent. Extras are not compared when PendingIntents are matched, so the same requestCode gives back the existing PendingIntent and replaces that alarm. With flags 0, the extras from the first call are kept. The fix is PendingIntent.FLAG_UPDATE_CURRENT on both the repeating and one-shot branches, so the stored intent takes the new title and text. I update the comment above it to say so. Using a fresh requestCode for every call would also avoid the stale text. But then rescheduling would no longer replace the earlier alarm, and the comment's point that different request codes make separate alarms depends on that replacement.

A Robolectric test should check these things. The trigger time is today, or tomorrow once the time has passed. The type is RTC_WAKEUP. A non-repeating alarm has no interval. A fired alarm posts a notification with the given ticker, title and text that opens the game. Rescheduling the same requestCode with a new title must fire with the new title, and clearing must leave no scheduled alarms on API 34+.